The partners subscription notification bottom sheet's binding finds its views with bare numeric IDs. Those numbers are tied to one resource build, so adding or reordering any resource can make the lookups return nothing or the wrong view. Look-ups should use the named view IDs from the app's R class. Each binding would then stay correct across builds and show which view it expects.

In `bind`, each child lookup sets `id` to a raw integer such as 2131362061 or 2131363394 before calling `ViewBindings.findChildViewById`. A null result breaks out of `missingId` with that id, and the error is probably reported from there. The integers only match the current generated R table. Once resource numbering shifts, a lookup can come back null and break out, or return a view of another type and fail the cast. Nothing in the source says which view was meant. Keeping the literals and fixing them by hand would just reintroduce the problem, so I am replacing each with its `R.id` name.

The mapping has to match exactly. I am keeping 2131362061 as `R.id.restore_button` and 2131362442 as `R.id.item_subscription_icon`, the same names the related bindings use for those numbers, even though the field here is just `button` or `imageView`. The order of checks and the `break missingId` flow stay as they are. The binding class may need to import `ru.sytetor.android.R`, as the other bindings do; that still needs a check. Any further lookup or `inflate` call in this file may also hold a literal and should be checked. A test should inflate the real layout and call `bind`, then assert that every field is non-null and of the declared type.